The dialog setup in the compress history screen casts findViewById results to TextView even though the generic call already asks for TextView. The redundant casts clutter the code and draw lint warnings. They should go without changing behaviour, matching the other screens and adapters.

In the compress history dialog, after setContentView(R.layout.dialog_saved_open), btnOpen, btnDelete, btnSave and btnShare are each looked up with findViewById<TextView>(...) and then cast again with "as TextView". The type argument already makes the result a TextView, so the cast does nothing except trigger an IDE warning. ivThumbnail, just below, already uses the plain generic form. I'll drop the casts and keep the type arguments, so the declared types and the listener wiring stay the same. The comment requiring the layout to be set before the lookups still holds, because the order doesn't change.

The same cleanup runs across the project. Java adapters lose their (ImageView) and (TextView) casts and rely on generic inference. Kotlin calls written as findViewById<View>(...) as X become findViewById<X>(...). Other places probably need a look too. No new test is needed beyond checking that the dialog still opens and its buttons still respond, since the compiled behaviour should be the same.